The logging helper TagLogger, like several of its neighbours, marks its parameters and return values with an annotation named Nullable2 from a local compat package. Its name suggests nullability, yet every argument is used as if it must be present. It also takes KeepForSdk and its logger helper from local packages. Callers, lint and Kotlin get a misleading or meaningless contract, and each file points at a different copy of the same markers. The code should use the standard AndroidX nullability annotations and the Play services KeepForSdk and logger types, with contracts that match how the values are really used.

Today TagLogger imports KeepForSdk from app.annotation, a LogTag helper from client.connection and Nullable2 from compat.annotation. It puts Nullable2 on every parameter: the tag and prefixes of the constructor, the message, args and Throwable of d, e, errorWithCause, info, verbose, verboseWithCause, warn, wtf and wtfWithCause, and buildMessage. It also puts Nullable2 on the return values of buildMessage and getTag. I can't tell what Nullable2 is meant to express. Its name reads like "may be null", but the code makes no allowance for that. The constructor reads prefixes.length straight away, the tag goes into Log.isLoggable and the Log calls, and buildMessage starts from the message it is given. So the markers state no usable contract. Tooling that reads them either says nothing or points the wrong way.

The other files in this module have the same problem in different forms. Some get KeepForSdk from app.api.annotation or from an app.lib path, and Nullable2 from support.annotation or compat.annotation. One uses ParseResult for an optional Bundle. PackageVerificationResult uses names like f0.b.o0_2 and k0.j.c.a.b whose meaning is unclear. I want one vocabulary everywhere: androidx.annotation.NonNull and Nullable, and com.google.android.gms.common.annotation.KeepForSdk. That makes a contract mean the same thing in every file, and the markers fit the Play services types already in use, such as LifecycleCallback.

For TagLogger, every argument is required, so NonNull is the honest marker. That holds for the varargs arrays and for the Throwable in errorWithCause, verboseWithCause, wtf and wtfWithCause. The values returned by buildMessage and getTag are never null either. One option is to map Nullable2 to androidx Nullable because of its name. I reject that, because it would push callers toward needless null checks and hide the fact that the constructor would fail on a null prefixes array. Keeping a local annotation under a clearer name doesn't fix the scatter across packages. Where a value really is optional, such as savedInstanceState and the container in FragmentLifecycle, I use Nullable instead.

The logger helper moves from LogTag to GmsLogger, still built from the tag. The field is declared as LogTag, so I need to check that its type lines up with GmsLogger and fix the declaration if not. Annotations have no effect at runtime, so the logging itself does not change. The constructor starts at priority 2, steps up while Log.isLoggable is false, and ends at 8 when nothing from 2 to 7 is loggable. d and the verbose methods stay gated on isLoggable, and e, info, warn and wtf always log. buildMessage still formats only when args are given, using Locale.US. I add no runtime null checks, so a Java caller passing null fails the same way it does now.

Other things need changing too. The sibling interfaces and classes, including LifecycleFragmentApi, ListenerHolder, DelegateInitializer, Scheduler, FragmentLifecycle and PackageVerificationResult, need the same import switch. Any implementers of those interfaces should match the new parameter contracts. I should also search the whole project for remaining imports of the old annotation packages and for remaining users of LogTag, and see whether the old annotation classes can then be deleted.

Tests should check that the behaviour stays the same. buildMessage should return a message containing '%' unchanged when no args are passed, and should format with Locale.US when args are present. d and verbose should log only when their priority passes the gate built in the constructor, and getTag should return the tag as given. A build or lint step should confirm that the new nullability markers resolve, and that no file still imports the old local annotations.